In the record list, a failed page load wipes out the items already shown, leaves the load-more spinner running, and skips that page on the next try. A failed further page should keep the list, stop waiting, and fetch the same page again.

Today the result callback's error() always builds a fresh VideoAdapter with no items and puts it on the list. Earlier rows vanish even when only a later page failed. It never touches fragment.page, which was probably already advanced when the request went out, so the next load asks for the page after the one that failed. Nothing calls finishLoadMore on srl_video, so the footer probably keeps spinning. My fix in error() is to step fragment.page back first, so a retry asks for the same page. Then, when the refresh flag is set, which here marks a further page, I finish load-more on srl_video and return, leaving the adapter alone. A failed first page still falls through to the empty adapter as before.

SearchFragment and HomeFragment's ChannelFragment have the same flaw, so they get the same page step-back and spinner finishing. Search also needs a guard for callbacks that arrive after the view is gone. A test should fail one load-more with the proxy pointed at a dead port. It should check that the refresh layout returns to RefreshState.None and that the first ten rows remain. After restoring the proxy, a second load-more should bring the count to twenty and show the eleventh row's expected title, which proves the failed page was requested again rather than skipped.